Several activities give their picker lists names copied from unrelated screens. In HomeTutorActivity and LoveDonationActivity, the time options from the time-array request live in a field called `citys`. Elsewhere, house-type or house-name lists are called `cartList` or `houseList`. These names mislead readers about what the dialogs show. Each field should be named after what it actually holds, with no change in behaviour.

In HomeTutorActivity, `citys` starts as null. getTimeArrayData's onResponse replaces it with `response.lists`. Errors are ignored, so the field keeps its previous value. The click handler passes it as the last argument when building the select-time dialog. A dialog opened before the request succeeds therefore gets null. Nothing about cities is involved. The field holds time-slot strings, and the Javadoc already calls them time options. The name probably came from copying a city-picker screen. I'll rename it `timeSlots` and update the comment on getTimeArrayData that mentions it.

This is a pure rename. I deliberately keep the null initial value and the ignored-error path, so the dialog's behaviour is unchanged. LoveDonationActivity has the same `citys` field for the same request, so it gets the same name. The similarly misnamed lists get renamed in the same pass: `houseList` becomes `typeNames` in ApplicationBusinessActivity, and `cartList` becomes `houseTypeNames` or `houseNames` depending on what it holds. Comments that mention the old names change with them. No new test is needed; the check is that the project compiles and that nothing else still refers to the old fields.